Several RecyclerView adapters store the holder's binding position in a local named `position_`. The trailing underscore makes it look like a typo and too close to the `position` parameter. A clearer name would show that this is the holder's current binding position.

In `onBindViewHolder`, ProgramsAdapter reads `holder.getBindingAdapterPosition()` into `position_` and returns early on `RecyclerView.NO_POSITION`. It then uses that value to fetch the `Program` from `arrayElements`. The passed-in `position` is ignored. With the underscore name, it is easy to grab the wrong variable or to think the two are the same. I'm renaming the local to `bindingPosition`, which says exactly what it holds. I'm not switching to the `position` parameter, because the code deliberately uses the holder's binding position, and the comments in the sibling adapters say so. Behaviour stays the same: the same early return and the same lookup.

The same pattern appears in SeanceDetailsAdapter and HomeZoomHorizontalAdapter, so I'm renaming them together. That includes the HomeZoomHorizontalAdapter comment that names the variable. Other adapters probably use the same idiom and still need a look. This is a pure rename, so no new test is needed. A build check and the existing binding behaviour are enough.